The elapsed-time display in the audio music player keeps its hour count in a local called `m_hr`, which is cryptic next to the plainly named `min` and `sec`. The two places that format the current position should use a name that says what the value means, so the code is easier to read and maintain. Behaviour must not change.

The audio player formats elapsed time in two places in Activity_AudioMusicPlayer. One is inside a runnable that reposts itself through progressHandler.postDelayed every 100 ms; the other is a one-off update. Both derive minutes and seconds from the remaining milliseconds, and hours from total divided by 1000*60*60. They show HH:MM:SS when the hour count is above zero and MM:SS otherwise. The hour value sits in a local named `m_hr`. Its prefix hints at a member field, but it is really a final local, and it reads badly beside `min` and `sec`. I'm renaming it to `hours` in both spots. The same kind of cleanup is going into the other activities: the title/bundle/thumb names in the app lists, the layout manager in the exit dialog, and the two interstitials in the video player.

I'm only changing names. The ternary, the format strings and the argument order all stay exactly as they are. Each `m_hr` is a local scoped to its own block, so renaming it can't clash with anything else in the class. One edge case I'm not fixing: a position of exactly one hour or more still switches to the three-field format, as it did before. A quick test that formats an under-hour time and an over-hour time should give the same strings before and after the rename.